Feed pages that share the base feed fragment have no common way to record which content type (from DeliverConstants.ContentType) they show. They also cannot drop their current items, and hosting pages cannot tell a list when it becomes visible or hidden. Subclasses need these to tag and reset their feeds consistently.

Right now the base feed fragment keeps an itemList that subclasses fill through the existing add method, and refreshAdapter pushes it to wrapperAdapter. It has no field for which DeliverConstants.ContentType the page belongs to. DiscoveryFeedFragment2, for example, keeps its own channelType for that. There is no way to empty the list short of touching itemList directly, and nothing a hosting page can call when the list is shown or hidden. I'll add a protected contentType with a public setter, a protected clearFeeds that only clears itemList, and empty onPageShown/onPageHidden hooks.

I'm keeping the hooks as no-ops in the base class so existing subclasses are unaffected, and subclasses that care can override them. clearFeeds deliberately doesn't notify the adapter. Callers should follow it with refreshAdapter, which already handles a null wrapperAdapter. contentType defaults to 0 until set, so callers probably need to set it early. Which subclasses set it, and whether that should line up with SimpleApiCall's default content type, still needs a look. A test should check that clearFeeds followed by refreshAdapter leaves an empty list and that the setter stores the value.